Composable content lambdas across the UI code are built through ComposableLambdaKt under opaque short names such as e and c. A reader can't tell what a call does: does it remember the lambda per call site, or create a static instance? Call sites should use descriptive names so the intent is obvious and consistent everywhere.

In AppealPhotosViewKt the FlowRow content is built with ComposableLambdaKt.e. It takes the key -921036196, tracking set to true, a lambda forwarding to photoRowContent, the current composer and 54. The key has to match the trace call inside photoRowContent. The lambda captures imageList, rowMaxCount, launcherHolder and onDeleteImage. Nothing about e says it remembers the lambda against the composer. In the other files the same shape appears, composer included. Those are the Card contents in SettingGroupKt, CyclingRecordLinkViewKt and CommunityGroupItemKt, the record link lambda in CyclingRecordLinkViewKt, and the badge lambdas in MeHeaderViewKt. Static holders like CommunityGroupItemComposables use c without a composer, which probably means a non-remembered instance.

I'll rename only the references: e becomes rememberComposableLambda and c becomes composableLambdaInstance. The arguments stay exactly as they are. The keys, the 54 bits and the outer masks must not move, or the traces and change tracking stop matching. The declarations in ComposableLambdaKt have to be renamed too, and every remaining caller of e or c needs a look, including files beyond these. A test should confirm the photo row still composes and recomposes with the same group key.